The to-do list screen has three problems. It is inflated from an attribute ID instead of its own layout, so it does not come up correctly. Renaming a list sometimes ignores or misjudges a new name when the name contains regex characters such as dots or brackets. Tasks come back in the wrong order, because their dd/MM/yyyy date strings sort as text and not by date. All three should behave properly.

In onCreate, setContentView is given com.win.bannermj.R.attr.menu. That is an attribute ID from another package, not a layout resource, so the activity cannot show its screen. It should point at the activity's own layout, which I expect to be R.layout.activity_todo_main. That resource probably still needs checking or adding. The rename check compares the typed name to titleView's text with String.matches, which treats the current title as a regular expression. A title like "a.b" would match "axb", and a title with unbalanced brackets can throw. equals gives the exact comparison the comment describes. I am leaving the empty-string check on matches(""), since an empty pattern behaves the same as an exact empty match.

The loader sorts by "time_stamp ASC". time_stamp is stored as dd/MM/yyyy text, so it sorts by day first and mixes up months and years. I could change the storage format, but that needs a migration and touches every writer. Building yyyyMMdd with substr in the ORDER BY keeps existing rows as they are, and adding _id ASC gives rows with the same date a stable order. This assumes time_stamp is always zero-padded. Short values would sort wrongly, so that is worth checking. A test should cover dates spanning months and years, same-day ties, and renaming to and from names containing "." or "[".